The file list adapter uses bare numbers where framework constants exist. The extension badge text size is set with a raw unit code of 2, and the row background uses -16777216 and 0 for colours. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The code should state its intent with the framework's named values, and behaviour must not change.

In FileAdapter's getView, the extension badge calls setTextSize with unit code 2. A comment has to explain that 2 means scaled pixels and that labels of up to three characters get 9 and four-character labels get 8. At the end, the row background is grey for selected entries. Otherwise it is -16777216 in dark mode, which is opaque black as ARGB, or 0 for transparent. Both spots need comments only because the values are bare integers. TypedValue.COMPLEX_UNIT_SP is 2, Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.TRANSPARENT is 0. Swapping them in therefore cannot change behaviour. I import TypedValue and Color and shorten the comments so they only state intent.

I could pull the colours from resources instead, but that would add new resource entries and risks a visible shift if a theme overrides them. The framework constants are the exact same values, so I use those. The same cleanup is happening elsewhere: ConsentFormCallback gets MATCH_PARENT and Color.TRANSPARENT, the Volley calls get Request.Method names, and HomeFragment gets CastState and Toast.LENGTH_LONG. I keep this file consistent with that work. There is no new logic to test. A light check is that selected, dark-mode and light-mode rows still get the same backgrounds, and that three- and four-character labels still get 9 and 8 sp text.